The device section of the account screen still builds its UI through a private runtime layer: its own Composer wrapper, colour-state type, composition-context type, layout materialiser and composable-lambda cache. The rest of the app is moving to the standard androidx Compose runtime and UI layout APIs, so this file should stop depending on the private layer and use the standard types and calls. Both row variants (the header row with its state button and the full-width surface card) must compose, skip and recompose exactly as they do today, with the same group keys and node updates.

Right now DeviceSectionContent is a Function3 with two cases picked by caseIndex. Both take a LazyItemScope, a Composer and change flags, and skip when the flags masked with 81 equal 16 and the composer allows skipping. The first case opens a Row node and a weighted Column node by hand. For each node it reads the compound key hash and local scope from the composer. It materialises the modifier, checks the applier type, and creates or reuses the node depending on whether the composer is inserting. It sets the measure policy and locals, and writes the key hash only on insertion or when the remembered value differs. Then it runs the materialised lambda. All of this goes through the private runtime types: field access such as composer.inserting and composer.applier, ComposerKt.set, ComposerKt.invalidApplier, LayoutKt.materialize, a ComposableHolder wrapper, ColorState and ComposableLambdas.rememberComposableLambda.

The goal is to make this file speak the standard API and keep its behaviour. The Composer becomes androidx.compose.runtime.Composer, so the fields turn into getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The local scope type becomes CompositionLocalMap, and the colour state the click action and button content share becomes MutableIntState. Materialisation becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. That returns a plain Function3, not the private ComposableLambda, so the local has to change type. HashUtils.invokeComposable then has to accept that type, which I still need to confirm. invalidApplier moves to ComposablesKt. endReplaceableGroup takes no argument in the standard Composer, so the false goes away.

Some pieces have no direct public equivalent, or are awkward to call from Java: the node setter helper, the skippable updater wrapper and rememberComposableLambda. For those I route through the facade classes, ComposeRuntime.set, ComposeRuntime.skippableUpdater and ComposeRuntimeCalls.rememberComposableLambda, and do not reach into runtime internals. The null check goes through KotlinStdlib.checkNotNullParameter. Its argument order is name first, then value, which is the reverse of the Intrinsics call, so I swap them carefully. Intrinsics.areEqual stays for the key-hash comparison. I could have written thin local shims that keep the old names, but that would only move the private layer around, and the sibling files are being switched to the same facade calls.

Some things must stay exactly as they are. All the group keys stay unchanged: 693286680, -1323940314, -483455358, 2058660585, 823583067 and 1923002107. So do the 81/16 skip test and the order of group starts and ends. The applier check is computed once and reused for the inner column, and after invalidApplier the code still does throw null, so a mismatched applier still fails instead of adding a node. The bitmask arguments to Surface.show (12582912/120 and 12582918/120) and to the text style copy are untouched.

The constructor's fourth parameter changes from ColorState to MutableIntState. Every caller that builds DeviceSectionContent needs a look, and so do the classes that receive this.callbacks: ViewModelClickAction, StateButtonContent and MusicUiLambda. Each has to take the new type, or this will not compile. The runtime.ComposableHolder import is probably dead after this and can go once I confirm nothing else in the file uses it. Other files are being moved the same way, so the shared helpers in HashUtils and CacheUtils have to agree on the Composer type.

A test should compose both cases inside a LazyColumn item and check several things. The Row and Column nodes must appear with the expected children, and a recomposition with unchanged inputs must skip. A change to the shared int state must recompose the button content. The compound key hash must be written on the first pass and not rewritten when it is unchanged. A composition under a foreign applier must still throw, and the groups must stay balanced so the slot table raises no group-mismatch error.